Debug logging in the player and UI code goes through several overlapping entry points for the same job. DebugLog has log, d and isDebug next to enabled, and PlayerLog has log, d, v, info and ringBuffer next to sdkLog. In SinglePlayManager, the layout-size diagnostics and the early returns in playVideo still use the old generic names. We want every call site, this class included, moved onto the one consistent set of names that the rest of the codebase is moving to. Log text, tags, arguments and guards must stay exactly as they are, so behaviour does not change.

SinglePlayManager logs in two ways today. The video-size paths call DebugLog.log with a tag and a run of varargs fragments: the full_screen_center_crop margins, the portrait and landscape doChangeVideoSize dumps, onScreenTopChangeVideoSize, and initPortraitVideoHeight. Most of these sit inside an if (DebugLog.enabled) guard, but the center-crop and initPortraitVideoHeight ones do not. playVideo calls PlayerLog.log with the PLAY_SDK_API tag on two early returns. The first is when the entity or playController is null. The second is when PlayDataFactory.createPlayData gives back null.

The codebase has too many names for the same thing. The same cleanup touches other call sites too. DebugLog.log and DebugLog.d become debugFormat, and PlayerLog.d becomes logDebug. PlayerLog.v and info become logVerbose and logInfo. DebugLog.isDebug becomes enabled, and PlayerLog.ringBuffer becomes sdkLog. This class still uses the old DebugLog.log and PlayerLog.log, so it has to move as well. The DebugLog.log varargs calls map directly onto DebugLog.debugFormat. PlayerLog.log has the PLAY_SDK_API tag first and then a class-name tag, which matches how PlayerLog.logDebug is called elsewhere, with "PLAY_SDK" and then core.tag. So logDebug looks like the right target. I am choosing the debug-level variants and not logVerbose or logInfo because these lines are developer diagnostics. Before committing I still need to check that logDebug accepts the same varargs shape and the same level that PlayerLog.log gave.

I am keeping the existing if (DebugLog.enabled) guards and not removing them. Several calls build their arguments with ScreenUtils2.getScreenWidth(this.activity) and similar calls. The guard stops that work when logging is off, and that matters in size-change paths that run often. The unguarded full_screen_center_crop call stays unguarded for now. Only the method name changes at each site. Every tag string, message fragment and argument order stays the same, so anyone grepping for a tag like "SinglePlayManager" or "BaseVideoViewManager" still finds it.

Nothing about the control flow changes. playVideo still returns early in both cases, and the size calculations are untouched. The compiler will catch any mismatched signatures. If the old DebugLog.log and PlayerLog.log overloads are going to be deleted, I still need to check for remaining callers in files outside this set. For a test, the simplest check is that playVideo with a null entity returns without touching the controller, and still emits one debug-level PLAY_SDK_API entry with the same text. Logging must also stay silent when DebugLog.enabled is false.